Callers such as WallFetch.kt read `entryRepository` on the walls repository and on the wall elements repository, and they want it typed as EntryRepository. Today that property is held as Any, so every caller must cast. Callers should get a typed EntryRepository under the same name, while storage stays untyped until EntryRepository is back in the build.

Today WallsRepository and WallRepository each declare `lateinit var entryRepository: Any`, filled from the secondary constructor's `entryRepository` parameter. It is Any because EntryRepository is out of the build until the wall elements DAO lands. Callers in WallFetch.kt still read `entryRepository` and probably treat it as the real type, so the untyped field gets in their way. I could retype the field now, but that would tie the class declarations to EntryRepository while it is still outside the build.

Instead I rename the stored field to `elementsDao`, still Any, and update its doc comment to point callers to `entryRepository`. Then I add extension properties named `entryRepository` on both classes, next to `parseWall`, each casting `elementsDao` to EntryRepository. The constructor parameter keeps its name, so only the assignment changes. Any remaining direct reads or writes of the old field need a look. A test should check that a repository built through the secondary constructor returns the same instance from `entryRepository`. Reading it before initialisation still throws the lateinit error.